In MiSnapWorkflowFragment, getEndorsementMessage holds the endorsement text in a local named only "str", which says nothing about what it contains. Give it a descriptive name so the method reads clearly for later maintenance, keeping its behaviour exactly the same.

getEndorsementMessage reads the "KEY_ENDORSEMENT_MESSAGE" extra from the intent. If that is empty, it swaps in a default formatted from print_mobile_deposit_only with IFF_Header_Text. It then returns the result. The generic local "str" makes a reader trace the method to learn it is the endorsement message. Renaming it to endorsementMessage makes that plain and matches the method name. I'm keeping the single reassigned variable instead of switching to an early return or a ternary, because the existing comment about the default sits naturally above the if block.

The scope is the local only. The extra key, the TextUtils.isEmpty check (so both null and empty strings still get the default), the resource IDs and the return value all stay the same. Callers need nothing new. A test, if any, should confirm that a supplied message is returned unchanged and that null or empty input still produces the formatted default.